The waveform bar view is hard to read and risky to touch. Its size-change handler and its drawing routine use parameter and local names like i, i2, f, f2 and f5, so the only way to know what each value means is the nearby comments. Anyone adjusting bar spacing, heights or the gradient has to decode this first. I want the same code with names that say what each value is: the view's dimensions, pixel density, bar width, gap, bar position, vertical centre and bar heights. What the view draws must not change at all.

Right now onSizeChanged rebuilds a horizontal LinearGradient from purple to cyan that spans the new width, passed in as the first int parameter, i. In onDraw, f is the display density. f2 is 3 dp and is both the bar width and the stroke width. f3 is a 4 dp gap. The variable called width is not a width at all: it is the x centre of the first bar, which then moves by f2 + f3 for each of the 21 bars. height is the vertical centre, and height2 is the largest half-height, half the view height minus 1 dp. Inside the loop, f4 is a level taken from levels while listening or from IDLE_LEVELS otherwise. f5 is that level scaled by height2 and floored at f6, which is 0.9 dp. The worst offenders are width and height, because their names suggest the view's size and not a position.

I will rename everything and leave the structure alone. onSizeChanged gets the usual w, h, oldw, oldh. In onDraw the names become density, barWidth, gap, x, centerY, maxHalfHeight, level, halfHeight and minHalfHeight. The loop recomputes the 0.9 dp floor on every pass. I could move it out of the loop, but I will keep it where it is so the change stays a pure rename with nothing to reason about. The bar count of 21 and the alpha rules stay exactly as they are: 255 while listening, 190 when idle on a light surface, 110 otherwise. So do the existing comments, which now line up with names that say the same thing.

No edge case changes behaviour, because every expression keeps its operands and its order. A view narrower than 143 dp still starts the first bar off-screen. A very short view can still give a negative maxHalfHeight, and the 0.9 dp floor still catches it. I will keep those as they are and not fix them here.

Other classes in the project probably have the same problem, so I am doing the same cleanup there. For example, the runnable that clamps the floating mic window keeps its root layout and window layout params in fields named callback and executor, which should become rootLayout and layoutParams, with the clamp bounds named maxX and maxY. A test should pin down the drawing: 21 vertical lines starting at the computed x and spaced 7 dp apart, centred vertically, half-heights never below 0.9 dp, a stroke width of 3 dp, the three alpha values, and a gradient rebuilt to match the width on each resize.